WallpaperApplication's startup calls MMKV through unclear method names (OooOO0o, OooO0oO, OooOOO0) and imports Checks and StringDecoder from package paths that no longer match the rest of the project. It should use the library's documented API and shared packages so it compiles and stays readable.

In onCreate, after initApplicationContext, the application sets up MMKV in a try block. It calls MMKV.OooOO0o with the files directory path and a MetaReferrerData instance, then stores MMKV.OooO0oO() in AppUtils.mmkvStore, then calls MMKV.OooOOO0(). Any exception is printed. The names say nothing about intent. The imports point at check.Checks and text.StringDecoder, while other classes in the project are moving to checks.Checks and strings.StringDecoder. So this file probably breaks the build or points at the wrong classes once those packages are unified.

I map the calls to MMKV's public API: initialize(rootDir, loader), defaultMMKV(), and getRootDir(). That matches how the other callers now use defaultMMKV, containsKey, encode and decode. I keep the order, the arguments, the discarded getRootDir result and the catch block, so behavior only changes if the mapping is wrong. I still need to check that the MetaReferrerData overload of initialize exists in the bundled MMKV version. A test should confirm that AppUtils.mmkvStore is non-null after onCreate, and that values written through AppUtils can be read back.